The Kotlin board view model has nowhere to keep its screen state on BoardUiState. The load state of the opened board, scroll requests, sorts, menus and dialogs, sync progress and result, board statuses, media states and similar all live outside the class. Because equality ignores them, a change to any of them is not seen as a new state by the StateFlow. The Kotlin code also reads existing fields under other names, such as the view mode and opened request. BoardUiState should carry these fields, compare and hash them, and answer to those names. The existing Java screens must keep working unchanged.

BoardUiState today is a large immutable holder built by one constructor that stores every argument as given, lists, maps and sets included, without copying. It has a flags/flags2 scheme where a set bit keeps the original's value for a field. Its equals and hashCode cover the menu, pane, thread-list, preference, filter, deletion and hidden-thread fields and nothing else. The Kotlin board view model needs more than that: a load state for the opened board, a scroll request, per-thread states and counts, board and list sort settings, visibility flags for the board picker and option sheets, a highlighted board, a restored position, favorites and history sorts, list preferences, a thread menu and dialog, sync progress and result, auto-added threads, board statuses, per-URL media states and thread presence. With no place to hold them, the view model cannot put them in the state it emits.

I am adding these as public final fields. The existing constructor gives them empty defaults: null for the plain objects, false for the booleans, and EmptyMaps.INSTANCE for most maps. boardStatuses is the one exception and stays null. I don't want to widen the main constructor, because every Java call site would then have to pass two dozen arguments it has no use for. Extending the flags/flags2 bitmask to cover these fields would also be clumsy. Instead I'm adding a second constructor that takes a base BoardUiState plus the board-screen values. It copies every existing field from the base and stores the new ones as given. The Kotlin side can then build from whatever base it has and layer its own fields on top. The ThreadUiState reading-screen fields get the same treatment in parallel, so the two view models follow one pattern.

The Kotlin code also reads existing fields by different names. I'm adding final getters that simply return them. getViewMode returns activePaneMode, getOpenedRequest returns selectedBoard, and getSearchActive and getSearchQuery return the thread filter fields. getFavorites returns favoriteThreads. The three history lists map to getHistory, getSecondaryHistory and getTertiaryHistory, and the shown history to getVisibleHistory. getItems returns threadListItems, getUnreadBoards returns favoriteUnreadRefreshBoardIds and getRecentRequests returns recentBoards. isLoading delegates to isThreadListBusy, so a second load is not started while the list is loading or refreshing. These getters add no state of their own.

equals must include the new fields, otherwise the StateFlow conflates a real change into "no change" and the screen never updates. I'm checking them ahead of the existing comparison, using ObjectsUtil.areEqual for objects and == for the booleans. For hashCode, the existing code ends by adding expandedHiddenThreadBoards' hash without a trailing multiply. I'll keep that shape and fold a java.util.Objects.hash of the new fields into the accumulator just before it. The booleans get boxed there, which is fine. Nulls are handled by Objects.hash, and a null boardStatuses is consistent between equals and hashCode.

Since maps are stored by reference, a caller that mutates a map after building a state would change that state's equality and hash. That is the same contract the class already documents, so I won't copy. I'm not sure whether the flags-based copy path carries the new fields through or resets them to defaults, and that still needs a look before the Kotlin view model relies on it. Any other copy helpers for this class probably need the same check.

A test should pin down the following. A default-constructed state has the empty defaults. The base constructor preserves every base field and stores the new ones. Two states that differ in only one new field, for example optionsVisible or mediaStates, are unequal. Equal states hash alike. The alias getters and isLoading return exactly what their underlying fields and isThreadListBusy give.